The per-row checks in Screen1$frame2 have generic names such as selectedItem…, sourceItem… and otherSourceItem…. These names do not say which field of the row each check inspects. The checks should be named after the picture, full-picture and audio fields they test, so that the row-processing loop and its tests read clearly.

Every check in Screen1$frame2 reads one element of the row held in item. The ones at Lit11 test for empty quotes, the empty string, ".jpg" or ".png", and the loop uses them to decide whether to blank that element. The ones at Lit27 and Lit104 test for "/" and ":", and the loop passes them to serverSource. The names selectedItem, otherSourceItem and sourceItem hide which field is meant. The loop pairs Lit27 with the "other source" pair and Lit104 with the "source" pair, and that is easy to mix up. I'm renaming them to picture, fullPicture and audio. The mapping is Lit11 to picture, Lit27 to fullPicture and Lit104 to audio.

This is only a rename. The method bodies stay the same, and so do the ModuleMethod selector numbers. Every reference has to move together: the methods, their …Proc fields, the call sites in Screen1's loop, and FramesTest. I'll search for any other users of the old names. The existing test should keep passing under the new names. It should still pin down two things: the "The variable item is not bound" message when item holds a Package, and TRUE for "gambar.jpg".